Several demo and filler classes call helpers through a class named `e` in `androidx.fragment.app`, using methods called `p`, `z` and `d`. From a call site you cannot tell what these do: that one builds a list, one appends items to it, and one returns a random int used as a divisor. Comments even point at "e.z" and "e.d" by name. Readers have to look up the helper each time, and that makes the arithmetic and shuffle-ordering comments hard to follow. The helpers should carry descriptive names that match what they do, everywhere they are used. Behaviour should stay the same.

In this class, many lists are created with `e.p(...)` and several are grown with `e.z(list, ...)`. Every divisor in the "Useless calculation" formulas comes from `e.d(bound)`. These calls are scattered through many methods: `printShuffledItem`, `printCalcAndPickDate`, `printListAndDateState`, `pickItemAndLabel`, `printShuffledRecord` and the rest. The single-letter names say nothing. The comments next to them lean on what these calls do, for example that `beta` can be 0 and throw ArithmeticException, or that the `z` call runs after `listOfFive` so its entries follow the date string. The reader still has to remember what each letter means.

My fix is to give the helper class and its methods names that say what they do: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. Then I update every caller. I'm renaming rather than wrapping. I could add a local facade in this file that delegates to `e`, but that leaves the cryptic class in place and multiplies indirection across every file that uses it. The same calls appear in the FillerActivity classes and DiagnosticsDump, so a single rename of the shared class fixes every call site at once. I keep the package `androidx.fragment.app` so that only the imported simple name changes. Moving the package would widen the change for no gain in clarity.

This has to be purely mechanical. Argument order, literals and bounds stay exactly as they are: `randomInt(128)`, `randomInt(83)` and so on. Call order relative to `ListUtils.shuffle`, `addRandom`, `addThreeRandom` and `addFourRandom` also stays fixed, because the comments describe which list state those helpers see. I won't touch the `alpha / beta` divisions even though a zero result from `randomInt` throws. Fixing that is a separate behavioural question, and this task promises unchanged behaviour. I need to be sure the renamed methods keep their exact signatures and return types. `newArrayList` has to still return the raw `ArrayList` the callers assign. `addAll` has to keep mutating in place and be used as a statement, as `z` was. `randomInt` has to keep returning an `int` with the same range semantics as `d`. I'll check that in the helper class itself, since I'm renaming its members rather than reimplementing them.

Edge cases here are textual. Comments mention `e.z`, and in other files `e.d`, by name, so they must be updated or they will point at nothing. In this file the note after `listOfFive` becomes "SharedHelpers.addAll is called after listOfFive…". The identifier `a_2` in `android.support.v4.media` looks similar, but it is a different helper and is out of scope. So are `ListUtils` and `LogHelper`. I also need to make sure no other class in `androidx.fragment.app` collides with the new name, and that no reflection or string lookup refers to `e`. I'll grep for that.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch imports and call names in the same change, otherwise the build breaks. That includes the two FillerActivity classes, DiagnosticsDump and probably others. A project-wide search for `e.p(`, `e.z(` and `e.d(`, and for the old import, is how I'll be sure none remain.

For tests, since behaviour is meant to be identical, I'd pin down the helpers' contracts directly. `newArrayList` returns a mutable list holding the given items in order. `addAll` appends its arguments after the existing entries. `randomInt(n)` stays within the same range `d` produced, which a seeded or repeated sampling check can assert. Beyond that, a clean compile with no remaining references to `e` is the main guard.